In the Tables class, the loop that reads each Table element's Sql text uses the misleading variable names "finds" and "rootUrl", as if it were handling URLs. Rename them so the code states plainly that it walks Table elements, with behaviour left exactly as it is.

The parsing code builds a Document from the string, normalizes it, gets all elements tagged "Table", and for each one takes the first child of the first "Sql" element. If that child is not null, it adds the child's node value to tablas. The names "finds" and "rootUrl" say nothing about tables, and rootUrl suggests a URL that does not exist. That is confusing next to the comment explaining that only the first text node of the first Sql element is kept. So I rename them tableNodes and tableElement. This is a pure rename inside the loop, with no behaviour change.

Both names are local to this method, so nothing else in the file or project needs updating. The existing quirk stays: a Table with no Sql child still makes item(0) return null and throws. I am not touching that here. Existing tests of table extraction should pass unchanged.